When the admin screen shows a pair of coordinates in a notice, the text follows the device's language settings. On some locales the decimal separator becomes a comma, so the latitude and longitude pair is ambiguous and hard to copy. The values should always use a point as the decimal separator.

In ViewActions, case 27 builds a NoticeMessage with "%.6f, %.6f".format(state as Double?, extra as Double?) and hands it to the NoticeBus. Kotlin's String.format without a locale uses the default locale. On locales such as German or French, 12.3456789 becomes "12,345679". The pair is already separated by ", ", so the output reads as four comma-separated numbers. The comment above the case even notes that the separator may be a comma.

The least invasive fix is to pass Locale.ROOT to format. Locale.US would also work, but ROOT states that no locale applies. Building the string by hand with toString would lose the six-decimal rounding. I need to import java.util.Locale and update the comment. Null values still print as "null", which doesn't change. A test should set the default locale to a comma-decimal one, such as GERMANY, and check that 12.3456789 renders as "12.345679".